When an episode in the queue fails to play, playback stops and stays stopped. This happens most often when moving on through the queue: a queued episode's address is only resolved when it is played or is next up, so the player can reach an item that has no usable address yet. The player should recover by itself. It should resolve the failing episode's address, and the following one's, then carry on from where it was. Each episode should be retried only once, so that a truly broken episode cannot cause an endless loop.

Today the controller's Player.Listener handles only onMediaItemTransition. That handler stores the item in loadedItem and calls onSongLoaded. The listener does not override onPlayerError, so a playback error does nothing beyond what the player itself does. Playback halts and no one resolves the address the player was missing. The cause is how addresses are resolved: only for the item being played and the next one. Once the player moves past those, it meets an item it cannot load.

The project already has a PlayerEventListener that knows how to react to errors and media item transitions. It keeps retry counts per mediaId and retries each item once. I would rather route the player's callbacks through it than write a second, separate error path in the controller. It expects the controller to offer certain members under its own names, though. I will give it thin aliases over what already exists: queue for playlist, delegated properties lastItem, pendingBuffer and trialGuardJob over loadedItem, shouldPlay and trialJob, and wrappers resetFlags, cancelTrial, handleEnded and localizedMap over the existing functions. Only lastIndex, pendingTrialSeek and a PlaybackSessionCache named session are genuinely new state. The listener also reads the cache as entries and version, so file-level extension properties map those names onto attempts and maxAttempts. The listener probably writes the position, index and state flows, so I will expose those three as MutableStateFlow. durationFlow and the others stay StateFlow.

For the transition callback, I delegate fully to events.onMediaItemTransition. Its handler already keeps loadedItem, sets the current song, cuts a running trial off and calls onSongLoaded, so it covers what the old two lines did. The listener also has state and ENDED handlers, but I will not hook those up. The controller has its own equivalents that already run, and wiring both would make each state change fire twice. I will write a short comment saying this, so nobody adds them later. onPlayerError goes straight to events.onPlayerError.

The retry itself needs the controller's internals, so it belongs in a new resumeAfterError. It calls prepareSongAt(index), which resolves the address of that item and the next one. Then it seeks to the index at the given position, calls ensureIndexSynced, sets the current song to the queued one, sets shouldPlay, and calls prepare and play. If prepareSongAt fails, it returns early and does not start a second attempt. The listener's per-item count is what stops loops. If the queue has no song at that index, it falls back to the item the error came with. The error parameter is not used yet, but it keeps the listener's call shape.

Two other places need small additions. The queue manager needs currentItemLive, updateCurrent and itemAt as names for currentSongLiveData, setCurrentSong and getSong. The playback tracker needs trialLimitMs, trialEnded, trialNotified, isLimitReached and onLimitHandled as names for its existing fields and for notifyTrialEnded. These are aliases only, with no new behaviour.

For tests, the most important thing to pin down is that pressing Next really plays the next queued episode. Both the published mediaId and player.currentMediaItem should match it, and the state should reach Playing. The 15-second back and forward seeks should land on exact positions while paused. The host plays faster than real time, so the playing-screen test needs a longer queue and RepeatOne to keep the episode in place. The mini-bar test also sets RepeatOne, and its mode-cycling assertions should then start from RepeatOne and expect Shuffle next. A test for the error path should check that a failing item is retried once from its position and is not retried a second time.